The location tracking in WorkService misbehaves in several ways. When GPS is switched off, the service opens the wrong settings screen and then never starts listening for location, even after the user enables GPS. After the service is destroyed and started again, location updates are not set up afresh. Heading changes across north, such as 359° to 1°, are taken as sharp turns and trigger extra position sends. The OBD-II report timer is fed a speed in the wrong unit. A missing best provider can crash the service. Reporting should work reliably across these cases.

Today initGPSLocation does its set-up only while the static lm is null. If GPS is disabled it assigns lm, opens Settings.ACTION_SECURITY_SETTINGS and returns early. The listener is never registered, and every later call sees lm as non-null and skips set-up, so the service stays deaf until the process dies. The comment in updateLoactionInfo even relies on lm being assigned in that early-return path. destroyLocation cleans up the GpsStatus side but neither removes the location listener nor clears lm. Because lm is static, a recreated service in the same process skips set-up entirely, and the old listener probably stays registered against a dead service.

My fix is to make set-up match the service lifecycle. destroyLocation will call lm.removeUpdates(locationListener) and set lm to null. The next initGPSLocation then runs the full set-up again. For the disabled-GPS case I'll open Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the screen that actually toggles location, and drop the early return so the rest of set-up still runs. I'd rather keep lm assigned and register anyway than add a "GPS became enabled" retry path. A listener on the GPS provider should probably begin delivering once the user turns it on, though I still need to check how the rest of set-up behaves with a disabled provider. The comments about lm's lifetime need updating to match.

With enabledOnly set to true, getBestProvider can return null, especially when GPS is off. In initGPSLocation I'll fall back to LocationManager.GPS_PROVIDER when the result is empty. In the last-known-location helper I'll skip the lookup when it is null and let the existing passive and network fallbacks take over. getLastKnownLocation with a null provider would otherwise throw.

The turn detection subtracts raw bearings, so 359 against 1 gives a difference of 358 and counts as a turn above 30°. That causes spurious sendPositionData calls, both in the main check and in the lastLoc comparison inside the history scan. A small static helper will return the minimal angular distance: take the absolute difference mod 360, then fold anything over 180 back as 360 minus it. Callers keep their Math.abs(...) > 30 checks, which are now redundant but harmless.

In the OBD-II branches, setTimer receives (int) currentLocation.getSpeed(). Location speed is in metres per second, while setTimer probably expects km/h given how its thresholds are used. I'll multiply by 3.6 before the cast in both the IDLING case and the trailing check, so both call sites agree.

Separately, onDestroy disconnects mCarInfoCenterClient but leaves the field set. Code that later tests it for null would then use a disconnected client, so I'll null it after disConnect.

Tests should pin down the following. The helper gives 2 for 359 and 1, 20 for 10 and 350, 180 for 0 and 180, and 0 for equal bearings. A speed of 10 m/s with OBD-II connected yields setTimer(36). Destroying and recreating the service removes and re-registers the listener, and lm is null in between. With GPS disabled, the location-source settings screen opens and set-up still completes. A null best provider neither throws in init nor in the last-known lookup.